Three things in the guess-the-song game stop play, and overlapping sound effects add to the trouble. If the player leaves the screen and comes back before any song has played, the first tap on play should still start the song. If play is tapped while the next song is still loading, that song should start once it is ready. If a song's file cannot be opened, the game should skip it and go on to the next song, with the counter moving with it. Separately, a sound effect should stop the one before it instead of playing over it.

I don't yet know exactly where each fault sits in the activity and fragment, so I describe them by what the player sees. A pause and resume before the first song probably leaves the player, or a "ready" flag, in a state where the first tap does nothing. A tap that lands while the next song is still preparing is probably ignored or lost when preparation finishes. A data source that throws on open probably ends the round with nothing playing. I need to trace these paths before I touch them. The sound helper, VisualizerHelper.playMusic, probably makes a fresh MediaPlayer each call without releasing the previous one, so sounds stack.

For the fixes, I want the game's behaviour to come from what the player is doing, not from the order of callbacks. A tap should record that playback is wanted, and playback should start as soon as the song is prepared. A failure to open a song should count as "skip this one", and the round index should move on. For the helper, stopping and releasing the old player before starting the new one is simpler than keeping a pool. Releasing also matches what the test can see, because the old shadow then reports END.

Edge cases remain that I need to check. One is what happens if the last song in the round is the one that cannot be opened. Another is whether skipping also advances the "n/total" counter. I want it to advance, so the counter reads 4/total when the third song is skipped. I also need to make sure that a tap after a resume does not start a song twice.

The tests drive it all through Robolectric's ShadowMediaPlayer. The first test builds the activity and waits for three answer options. It reads the fragment's songList by reflection to learn the round order, then pauses and resumes before tapping play and expects round[0] to be STARTED. Next it answers correctly, waits a little, closes the result dialog, taps at once while round[1] loads, and expects round[1] to be playing. Then it registers an IOException for round[2]'s data source, answers again, and expects the counter to read 4 of the total with round[3] STARTED. The second test records every created shadow player, calls playMusic twice with a resource sound, and expects the states to be END and then STARTED. The file needs java.io.IOException imported.